On the map screen the last place passed in from the list never gets a marker. Tapping its info window does not open the right detail; it falls back to poiId 0. In route mode the drawn route also stops one point short of the destination. Every place in the list should appear on the map and open its own detail. The route should run all the way to the final point.

The pois list is flat, with five strings per place: latitude, longitude, and later fields, the fifth being the id read at offset x+4. Both loops over it, in the info-window handler and in the marker setup from extras, stop at pois.size()-5. When the list holds exactly N records, the start index of the last record is size-5, so the strict less-than skips it. With a single place, nothing is drawn at all. The polyline loop has the same off-by-one, stopping at poly.size()-1, which drops the final decoded point. That also leaves it out of the LatLngBounds builder, probably, so the camera does not fit the destination.

The fix is to bound each loop by the full size. With the step of 5 this stays in range only if the list length is a multiple of 5. I am assuming the caller builds it that way; that is worth a look. Tests should check three things. A two-place list gives two markers. Clicking the second marker opens its detail with the right poiId. The route polyline includes both endpoints, and the camera bounds span from the start to the destination.